The XMPP chat listener is written against unclear single-letter Smack types and methods (g, c_2, a). These do not match the Smack API the rest of the XMPP code now uses. Incoming chats should still get a listener that broadcasts their messages. The code should build against the standard Smack API and read clearly.

At present ConnectionListenerRegistrar implements org.jivesoftware.smack.g. Its single callback a(c_2) receives a chat and attaches a MessageBroadcastListener through another method named a. The surrounding code is moving to the named Smack API. ChatRoomHelper.registerListener now adds this registrar with getChatManager().addChatListener, which expects a ChatManagerListener. MessageBroadcastListener is becoming a MessageListener with processMessage(Chat, Message). Left as it is, the registrar no longer fits either end.

The fix is a rename with no change in behaviour. I implement ChatManagerListener and override chatCreated(Chat, boolean). The boolean tells whether the chat was created locally, and I ignore it, so a listener still goes on every chat, as it does now. I swap the attach call for addMessageListener. The context field and the constructor stay as they are. A test should check that creating a chat through the ChatManager registers exactly one MessageBroadcastListener on it.